When a page showing an animated GIF closes, the GIF's play thread keeps running. It keeps stepping frames for a view that is no longer on screen, and it never stops. Closing the page should end playback so the thread goes away and does no further work.

The tests for this view should also be hardened. Helpers that stop playback must not race the play thread. A test that waits on threads should fail after a bounded time rather than hang forever.

Today the play loop in GifView runs while `running` is true. Nothing on the view's lifecycle clears that flag, so when the activity holding the view is destroyed, the thread keeps looping. The simplest hook is `onDetachedFromWindow`. It fires when the view leaves its window, which covers the page closing. There I call super and set `running` to false, the same flag the loop already watches. An explicit stop call from each activity would depend on every caller remembering to make it. Tying the stop to detachment makes it automatic.

For the test, I build a real Activity with Robolectric's ActivityController and set the GifView as its content. I start the decoder in COVER mode and join it, then assert that a play thread exists. After that I drive the page through pause, stop and destroy, and wait until `playing()` reports no play thread. That wait can spin forever if the fix is missing, so the test gets a timeout. The mode-sweep test also loops on threads, so I give it a generous timeout too.

While here I noticed the `stop` helper can race. In WAIT_FINISH mode only the play thread sets the first frame. If the helper clears `running` before that happens, later assertions about `currentBitmap` see nothing. So the helper first waits for `currentBitmap` to be non-null and only then clears the flag.

Separately, DetailActivity's breaststroke case loads `wy_1` instead of `wy_3`. I fix that and extend SwimAppTest to check each lesson's shape pixels, so a wrong resource is caught.